InitManager.shutDown() does not report reliably whether its thread pool has actually stopped, and calling it may leave a fresh pool behind instead of releasing the old one. Shutting down should stop the pool, report that it stopped, and leave nothing running.

Right now shutDown() calls getExecutor().shutdownNow(), sets executor to null, and then calls getExecutor().isShutdown() again. getExecutor() probably creates a new pool lazily when the field is null, though I still need to confirm that. If it does, the second call builds a fresh executor, returns false because that new pool is not shut down, and reinstalls a live pool that shutDown was meant to get rid of. The fix is to fetch the executor once into a local, shut that same instance down, and return its isShutdown().

The field is also read and written from different threads without synchronization, so I'm making executor volatile. That way clearing it in shutDown is visible to other threads calling getExecutor(). ThreadManager has the same shutDown code, so it needs the identical fix. A test should check that shutDown() returns true and that a later getExecutor() gives a different instance than the one shut down.